The joined-handlers test class starts its own Python stub server. It merges extra user and token data into a copy of the catalogue by trimming and splicing JSON strings, then polls a port file for up to ten seconds and leaves the process handle and log file to manage itself. This duplicates launch logic, is brittle, and makes the test hard to read. I want this test to start a seeded server through the project's shared test-server helper. It should still seed user u1 and token tok1, still point the app at the server, and still expose the server log to the assertions.

Right now `startServer` copies `stubs/server/catalogue.json` into a temp file. It cuts off the trailing brace and appends a raw string holding the `users` and `tokens` maps. Then it runs `python3 stubs/server/server.py` with a port file, data file and log file, and waits until the port file is non-empty or ten seconds pass. It sets `app.server.http` from the port it reads, and `stopServer` calls `destroy()` on the process. The string splicing only works if the catalogue, once trailing whitespace is trimmed, ends in a closing brace. If the port never shows up, the test fails with an exception when it reads the port file, which was deleted right after it was created.

The `testing` package already has `ServerStandIn`. I'll use it and pass the extra keys through its builder lambda with `put` and `JSONObject`. That way the seed data is built as a real object instead of concatenated text. I believe it exposes `url` and `log` and supports `close()`, though I should check that its `log` matches what the tests read today. The old property value was `http://127.0.0.1:<port>` with no trailing slash, so I strip a trailing `/` from `server.url` to keep the format the app expects.

The `log` field turns into a getter that delegates to `server.log`, so every existing assertion that reads `log` can stay as it is. The `java.io.File` import is no longer needed, and the `JSONObject` and `ServerStandIn` imports come in. No other file needs to change. The existing tests themselves check that the seeded user and token still authenticate and that their log assertions still pass.